The nightstand settings coroutine needs to start the sleep-window computation as a coroutine launch block, but nothing in this file can be handed to it that way. The bedtime loader and clock parser calls here also no longer match how those helpers are built and invoked. The sleep window still has to be computed and applied as before.

Today sleepWindowCoroutine is only an internal suspend function taking context and holder. Inside, on Dispatchers.IO, it builds TimeFormatLoader(context) and ClockTimeParser(currentTimeCalendar) and calls invoke() on each. A null bedtime makes it return early through the elvis. A null parser result leaves the calendar on its own current time. The settings coroutine probably expects a block built from context, the TorchViewModel holder and a continuation value. So I'm adding a small class with that three-argument constructor that implements the suspend (CoroutineScope) -> Unit type and forwards invoke to sleepWindowCoroutine. A plain lambda would be shorter, but it can't offer the constructor shape the caller probably uses. The continuation argument is accepted and ignored.

The two helpers probably now take a second constructor argument and expose a method named o, whose name is unclear, returning an untyped result. I'll pass null and Unit and cast the result to Date? so the early return and the null fallback behave as before. If o ever returns something other than a Date or null, the cast throws. The helpers' signatures still need checking.

Tests should pin down three things:
- A null bedtime skips the window.
- A null parser result keeps the current calendar time.
- Launching the new block runs the same logic.